The report dialog's click handler still depends on a project-local null-check shim instead of the Kotlin runtime that the other listeners and UI code are moving to. It also reads the fragment's preferences under a field name that no longer matches ReportFragment. I want it on the standard Kotlin null-check helpers and the current preferences field, so it builds against the shared runtime and behaves like the other listeners.

ReportClickListener switches on its kind. Kinds 0 and 1 check that the captured ReportFragment is non-null and then cancel its dialog if there is one. Any other kind checks the fragment and reads its preferences. If they are null it reports an uninitialized property and throws; otherwise it opens an editor to drop the stored token. Every check goes through runtime.NullChecks. The sibling listeners (ShareLinkClickListener, ReportCancelListener, ReportDismissListener) are being moved onto kotlin.jvm.internal.Intrinsics at the same time. The fragment's preferences field is now called prefs instead of pref, so this file has to follow or it won't compile.

I'm doing a direct one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and throwUninitialized becomes throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler doesn't know that call never returns. I'm not restructuring the switch or folding kinds 0 and 1 together; the goal is a library migration with no behaviour change. I still need to confirm that the old helpers threw the same exception types as their Intrinsics counterparts. The name passed in the uninitialized message is also worth a look now that the field is renamed. A test should pin three things. Kinds 0 and 1 with no dialog do nothing. The default kind with unset prefs throws UninitializedPropertyAccessException. The default kind with prefs set opens an editor on them.